When the watch asks the data layer for a capability, such as finding the phone's node before sending a text or running a remote action, the answer should come back as this package's own copied capability object. Callers then read the name and nodes the same way everywhere. A missing capability must still arrive as null.

Today `onGetCapabilityResponse` takes `getCapabilityResponse.capability`. If it is present, it wraps it in `CapabilityApiImpl$CapabilityInfoImpl` and delivers it through a `ResultHolder` with the status from `StatusCodesUtil.create` and variant 0. That wrapper class, with its unclear name, is the only reason for the import. Code that looks up the companion node probably expects the capability type this package already uses. That type is probably a copy taken from the parcelable, so it does not keep pointing at it. I'll construct `CopiedCapabilities` from the parcelable instead and drop the import. I'm not adding a second adaptation step in the callers, because this callback is the single place where responses become results.

The null branch and the status handling stay exactly as they are. The comment in the callback says a missing capability is passed on as null, never as an empty wrapper, and that has to keep holding. I still need to check that `CopiedCapabilities` has a constructor that takes a `CapabilityInfoParcelable`. The tests to add send a reply text through `CompanionClientConnectionService` and a remote SMS action through `ExecuteRemoteActionService` with no phone connected. They should pin down that each caller sees that no node was found: a log line in the first case, and a result code of -5 in the second.